Every view binding class in the app fetches views that have no click listener with a nested call. It first looks the view up, then passes the result into a cast, and repeats the id and description string in both calls. This happens dozens of times across the activities and fragments. It makes the binding constructors hard to read, and a typo can leave the two copies of the id or message out of step. I'd like these plain field bindings written as a single lookup-and-type-check per view. Behaviour must not change: a missing view or wrong type should still fail at bind time, with the same error description.

Right now the constructor of ScheduleMeetingActivity_ViewBinding binds each listener-free view, such as edtTitle, inputLayoutTitle, numberPicker and imgUser, by calling Utils.findRequiredView and wrapping the result in Utils.castView. Each of those calls takes the same R.id and the same "field '...'" string. Three layouts, inputLayoutDate, inputLayoutEndTime and inputLayoutStartTime, go through the same nested call only so their presence and type get checked, and nothing is stored on target. The views that carry click listeners, imgBack and txtSave, work differently. They cast the raw View for the field, and only then keep it so unbind can detach the listener later.

The repetition is the whole problem. Passing the id and description twice per line invites the two copies to drift apart, and it buries the one thing that matters in each line, which is the field, id and expected class. Utils already offers findRequiredViewAsType, which takes the source, the id, the description and the class in a single call. It does the same required lookup and the same checked cast. Switching to it removes the duplication without changing what gets thrown or when.

I'm leaving the listener-bearing views as they are. For imgBack and txtSave the uncast View has to be kept in imgBackView and txtSaveView for unbind, so splitting the lookup from the cast is still needed there, and the one-call form would lose that reference. The check-only layouts still get the new call with its result discarded, because the point is to keep failing early if those ids are missing or have the wrong type. Binding order stays the same as well, since a failure partway through leaves later fields unset. Other binding classes rely on that ordering; for example, JoiningMeetingActivity's comment says imgUser must be assigned before onCreate reads it.

The same conversion applies in ProfileActivity, JoiningMeetingActivity, MeetingHistoryFragment, HomeFragment, LoginActivity, RegisterActivity and probably a few more. In each one, only the plain field bindings change, and the listener views with their stored references stay as they are. I still need to confirm that every class passed as the type argument matches the declared field type, so the generic return assigns without an extra cast. NumberPicker and CircularImageView are the ones most worth checking.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should also confirm that clicking imgBack and txtSave still reaches target.onClick. It is worth pinning that a layout missing, say, inputLayoutDate still throws at bind time, with the description naming that field. Finally, unbind should still clear the fields and detach the listeners.